The coroutine starter and runner helpers are cluttered with local variables that hold `Result.Companion` and are never read. Each one sits right before a resume or failure call, and the `kotlin.Result` import exists only to support them. They add noise, can set off unused-variable warnings, and make readers wonder whether some side effect depends on them. The helpers should lose this dead code and keep exactly the same resume, failure-propagation and cancellation behaviour.

In `resumeWithException`, `startBlockCoroutine`, `startReceiverCoroutine` and the starter above them, a local `companion` is assigned `Result.Companion` immediately before `completion.resumeWith(ResultKt.createFailure(it))` or `DispatchedContinuationKt.resumeCancellableWith(...)`. Nothing reads that local afterwards. The failure value comes from `ResultKt.createFailure`, and the success path passes `Unit.INSTANCE` directly, so the companion is never involved. In these lines, that local is the only thing that uses the `kotlin.Result` import. The catch blocks in `SuspendRunnersKt` have the same pattern.

I plan to delete the locals and the import rather than make use of them, for example by routing values through the companion. Those calls are already correct, and an extra indirection would change nothing. Reading a static field of a Kotlin companion probably has no observable side effect beyond class initialization, which happens anyway wherever Result is touched, so removing it shouldn't change what the code does. I must keep everything else exactly as it is. That includes the try/catch that redirects exceptions to `resumeWithException`, the `onCancellation` handoff in `startReceiverCoroutine`, the null handlers in the other starters, and the early `return` in the runners that keeps completion to a single resume. Files not covered here probably repeat the pattern and still need a look. Tests should pin three things: an exception thrown while starting reaches `completion` as a failure, a normal start resumes with Unit, and a runner failure resumes its completion exactly once.